The third-party login tests in Issue5ThirdPartyLoginTest are not isolated. Settings that ConfigHelper loaded or changed in an earlier test can carry over into later ones, so results depend on test order. Each test should start from the assets settings as shipped, so runs are repeatable.

In setUp, Issue5ThirdPartyLoginTest starts the AccountServer, gets the application, calls SDKImpl.getInstance().init(app), and then sets up the SdkConfig singleton. ConfigHelper probably caches the parsed assets settings in a static field named settings. Robolectric runs several tests in the same JVM, so a static like that is not reset between tests. A value that one test loads or changes then stays visible to the next. Nothing in setUp clears it today, so a test can run against leftover state.

The fix is to set ConfigHelper.settings to null with ReflectionHelpers.setStaticField, right after SDK init and before SdkConfig is configured. That way the next access reloads the settings from assets as shipped. I use reflection rather than adding a reset method, because this file is the only code file that changes. I still need to check that ConfigHelper lazily reloads when the field is null, and that the field name is exactly "settings". Otherwise the reset either throws or does nothing.